The bond-state listener no longer fits the reworked BLE layer. The bond states it matches on have been renamed, and the surrounding connection code now passes the concrete connection manager. Bring it back in line so that a lost or cancelled bond still resets the connection, and successful or in-progress bonding is still only logged.

BondStateListener currently takes a BikeConnectionManager and matches on BondState.BONDED, BONDING and BONDING_CANCELED. Only the cancelled branch tears the connection down, reported as a BondCanceledException; the other two just log through logBondInfo. The rest of the connection code, such as DisconnectAction, ConnectionStateListener and BondResultHandler, now holds the concrete ConnectionManager, and BondStateReceiver and bondReceiver have become public. So this listener should probably take ConnectionManager as well, so it can reach those members. The state enum now offers Bonded, Bonding and None, and None is the closest match for a cancelled bond.

Mapping None to teardown has an edge case I need to check. None may also arrive for a device that was never bonded, or on an initial broadcast, and that would reset a connection that never needed it. The in-code comment still names BONDED and BONDING and should be brought in line. A test should confirm that Bonded and Bonding only log, and that None triggers the reset with a BondCanceledException.